The exercise player component is hard to read and fragile. It builds its video player, registers listeners, creates the looping media source and loads preview images through short, opaque class and method names and by poking builder fields and internal collections directly. Nobody can tell what it does without tracing library internals, and any library update could break it silently. The component should use the ordinary, documented video player and image loading calls. Behaviour must stay the same: autoplay from the start, a looping video that starts when the preview is tapped, and a thumbnail shown while the full preview image loads.

Right now the component builds its player by calling `t0.b(context)`, checking `!builder.i` through `g_2.g`, setting `builder.i = true` by hand, and then passing eight builder fields positionally into the `t0` constructor. The listener goes in by calling `exoPlayer.S()` and adding `s.a(playerListener)` straight into `exoPlayer.c_3.h`. Playback is switched on with `b(true)`, and the seek to the start of the current window uses `g(C(), 0L)`. The media source is an `x` built from an `m_2("userAgent")` data source factory, an `f_2` extractors factory, the `c.a` DRM manager, an `n_2()` policy, a null, the number 1048576 and another null. It is then wrapped in `g.g.a.b.e1.s` for looping. The preview image goes through `b.e(...).m(...).v(...).y(...)`. The comments say what each step is meant to do, but the names say nothing, and the code depends on the layout of fields inside the library.

All of this re-does by hand what the public APIs already give. I want `SimpleExoPlayer.Builder(context).build()` for the player. The builder enforces single use itself, so the manual flag and check go away, and `addListener` takes care of getting onto the player's thread. For the source I use `ProgressiveMediaSource.Factory` with a `DefaultHttpDataSource.Factory` that sets the same "userAgent" string and a `DefaultExtractorsFactory`, and I create the source from a `MediaItem` for the parsed URL. I keep the comment about no DRM and the 1048576 bytes between loading checks. I believe those are the factory defaults, but that still needs checking against the library version the project uses, so the behaviour does not drift. I keep the `seekTo(currentWindowIndex, 0L)` call as it is.

For looping I could set the player's repeat mode instead. I am not doing that, because `PlayLoopingVideoClickListener` takes a source object and prepares it when the preview frame is clicked. Keeping a `LoopingMediaSource` around the progressive source keeps that hand-off the same. Playback stays deferred, and binding only prepares the source. Switching to a repeat mode would mean changing that listener's contract as well.

For images, `Glide.with(previewImage).load(imageUrl).thumbnail(Glide.with(previewImage).load(thumbnailUrl)).into(previewImage)` says exactly what the old chain did. The thumbnail request still acts as the fallback while the full image loads. A null URL on either side should behave as before, since both are passed through unchanged.

The field type of `exoPlayer` becomes `SimpleExoPlayer`, and everything that touches it has to follow. The details screen calls `Q(false)` on confirm and `b(false)` on dismiss. Those become `stop()` and setting `playWhenReady = false`. `ExercisePlayerListener`, `PlayLoopingVideoClickListener` and `VideoControlVisibilityListener` probably need their signatures checked too, so they accept the public listener and source types. Other screens that use the same opaque Glide and helper calls should move over at the same time, so that one image library style is used throughout.

A test should pin down the following. After binding a video URL, the player is attached to the `playerView`, `playWhenReady` is true, and the position is 0 in the current window. The registered listener receives player events. The click listener is handed a looping source whose inner source points at the given URL. Nothing is prepared before the click. On the web-URL branch, no player setup happens at all. For images, a check that the full and thumbnail requests both target `previewImage` is enough. For the details screen, confirm should stop the player and dismiss should only pause it.